The exchange-voucher fragment refers to the shared request helper and the about-record dialog listener by names that no longer match the ones the other fragments are moving to, such as the flow-exchange, flow-order and gold-recharge screens. Those sibling screens are being brought onto one consistent set of names. If this fragment lags behind, the project stops compiling and readers face two vocabularies for the same thing. I want this screen aligned with the others, with no change in behaviour. The initial loads, the four voucher tabs and the about-record popup should all work exactly as they do now.

Right now this fragment sends every voucher request through LoginHelper.sendRequest. It uses two overloads of it. The first load sends two requests back to back. The first has an empty type and uses the three-argument form with only the callback, parser and activity. The second asks for "bill" and uses the four-argument form that also takes loadingDialog. The four tab handlers each build a new VoucherRequestParser with "bill", "flow", "goods" or "currency" and call the four-argument form with ticketCallback. The about-record icon opens an AboutRecordDialog and attaches an AboutRecordDialogListener built from the fragment and the dialog.

The need comes from the related screens. ExchangeFlowDetailFragment, FlowOrderFragment and GoldRechargeFragment are switching their calls to LoginHelper.login. They are also switching their callback and listener classes to new names, such as VoucherInfoCallback, ExchangeResultCallback and PackageSelectedCallback. Because the helper is shared, leaving this fragment on sendRequest would probably break the build once the helper itself is renamed. The listener it builds also has to follow the same renaming, to PopupCancelListener. I need to check that this class takes the fragment and the dialog in the same order, because it would probably reach back into the fragment in the same way.

One option is a thin sendRequest wrapper that forwards to login, so this file could stay as it is. I'd rather not do that. It keeps two names for one operation, and that is exactly the confusion this pass is meant to remove. The sibling fragments are changing their call sites directly, so doing the same here keeps things uniform. It is a mechanical rename, so it does not justify an extra layer.

The main risk is changing behaviour by accident while touching each call. Each call has to keep its arity. The empty-type request stays without the loading dialog and the "bill" list request keeps it, as the comment there says. The comment tying "bill" to the tab highlighted in initViews still holds, because neither the string nor the highlighting changes. Every tab handler must keep building a fresh parser before it calls the helper. If it reused the old one, the request would always fall back to the default voucher type. I also need to check that login accepts the same parameter types in both overloads, so that nothing resolves to the wrong one without warning.

A test should pin down several things. Opening the fragment sends exactly two requests, with types "" and "bill", and only the second one shows the loading dialog. Tapping each of the four tabs sends one request with the matching type string through ticketCallback, with the loading dialog. Tapping the about-record icon shows the dialog, and the dialog can still be cancelled through the renamed listener.